If a network request for the Q&A list fails after the user has already left the screen, the app can crash while trying to show the error toast. A late failure should be dropped quietly when no screen is left to show it, so navigating away mid-load no longer crashes.

QandAFragment runs three asynchronous loads, and each callback's failure branch casts the result to a String and passes getActivity() straight to Toast.makeText. When the response comes back after the fragment has been detached, getActivity() returns null. Toast.makeText then probably fails on the null context and the app crashes. The success branches call things like loadView(), and those may carry similar risks. I'll leave them for another look and keep this fix to the toasts.

The smallest fix is to wrap each toast in a null check on getActivity(). Cancelling the requests when the fragment goes away would be cleaner, but that needs wiring into the request layer, which this file does not own. In the paging callback, AllIndex-- still has to run before the check so the page counter rolls back even when the toast is skipped. A test should detach the fragment, deliver a failure, and confirm there is no crash and that AllIndex is still decremented.